The work-overtime list contract does not allow for nulls coming back from the server. The view callbacks require a non-null mutable list and a non-null delete message, and the presenter insists on a mutable query map. It should match the null-tolerant, read-only style of the other list contracts, so a missing response body no longer breaks things.

Right now the contract declares getListSuccess with a non-null MutableList<WorkOverTimeDTO> and deleteByIdSuccess with a non-null String. The response body and message probably arrive nullable from the API wrapper, so the presenter either asserts them or cannot pass them straight through. getList also takes MutableMap<String, String>, while deleteById already takes a read-only Map. I am changing the list to List<WorkOverTimeDTO>?, the message to String?, and getList to Map<String, String>. The sibling contracts are moving the same way, so the whole module follows one pattern. A read-only Map still accepts any mutable map a caller builds, so call sites keep compiling.

Implementers have to follow. The presenter's overrides need new signatures, and the view must treat a null list as empty and cope with a null message. The KDoc on getList still says the presenter may add paging or filter keys to the map. That no longer fits a read-only parameter, so I need to check whether this presenter actually adds keys and fix the comment either way. Tests should show that a null body reaches the view without a crash and that an empty list behaves the same way.